After the app has been open for more than five minutes, a user's upload is dropped and they have to wait for a new location fix. This happens even when the location was updated seconds ago. The five-minute window should be counted from the most recent location fix, not from when the screen was first created. Users with fresh coordinates should not lose their upload or be made to wait.

Right now `initialTime` is set only when the fragment object is created and when an upload expires. The upload path compares the current time against it, and once more than 1000*60*5 ms have passed it drops the upload, zeroes `latitude`, and resets `initialTime`. The next tap then waits for a fix through the `latitude == 0.0` check in `checkingValidity`. The clock never moves when a new location arrives, so a user who keeps the screen open longer than five minutes loses an upload even with coordinates that just came in. The check is meant to measure how stale the coordinates are, so the timestamp belongs wherever the coordinates are written.

Coordinates are written in three places: the two fix callbacks that set `latitude` and `longitude` from `loc` before starting a thread, and `onLocationChanged`. I'll reset `initialTime` to `Calendar.getInstance()` in each of them, right next to the assignment. Other places in the file that write the coordinates, if any, probably need the same treatment. Extending the threshold instead would not help, because an old fix would still be treated as new. The existing reset inside the expiry branch stays as it is, and I'll update its comment.

A test should check two things. A fix delivered just before an upload lets the upload through even when the fragment is older than five minutes. A fix older than five minutes still causes the drop and the wait for a new fix.